The gallery tests reach their screens by shortcuts no user can take. They build the gallery-creation screen directly. They open a photographer's gallery categories with a hand-made intent. They fake the name and introduction by feeding back a made-up result, or by writing straight into the labels. As a result they can pass while the real routes are broken: the image home's 我的画廊 entry, the home advertisement for a gallery, or the text edit screen's answer. The tests should follow the path a user takes, from those entry points through actually typing and saving the text.

Right now `aCreatedGalleryIsListedAndOpened` creates a user with `Library.user(..., "2")` and builds `CreateHuanglangEditActivity` with no intent at all. For the name and introduction, it taps the row, pulls the started intent, and hands `receiveResult` a result code of 1 plus an intent carrying `mDatas`. That hard-codes both the result code and the extra key the edit screen is assumed to return. `aGalleryNeedsACoverAndItsDetails` is looser still: it calls `setText` on `tv_name` and `tv_content`. That checks only what the labels show, not whatever state the activity keeps when it saves. `aPhotographersGalleryCategoryOpensItsPictures` builds `AllImageClassifyActivity` from `Contacts.ACTIVITY_ID` "501" and a `name` extra written by the test. Each of these guesses at a contract between screens, so the tests stay green even when the real caller sends something different.

For creation I want the screen to be reached from the image home. I'll write a helper that opens `Library.imageHome()` and waits for the single `mgv_list_works` row to show a "我的画廊" entry. It taps that entry and builds the activity from whatever intent the home actually started, using `LoginHelper.started(home, CreateHuanglangEditActivity.class)`. The user comes from `Library.userWithSpace`, and its id doubles as the ppuId, so the `userId` lookups on galleries use the same string.

The home probably sends a user with an incomplete profile elsewhere, to fill in a nickname and picture, rather than to creation. So before opening the home, the helper fills the stored user row with a `ppuNickname` and a `head` map. This branch only applies to a user who has no gallery yet, which holds in both creation tests because each uses a fresh number.

For typing I'll add `typeOn`. It taps the row, takes the started intent, and moves the creation screen through pause and stop. Then it builds `EditContentDetailActivity` from that intent, types into `edit_query`, and taps save. Finally it restarts the creation screen, delivers the edit screen's own result code and result intent, and resumes. I use real result data rather than hand-picked values so the extra name and the code are whatever the editor actually produces. Ordering the lifecycle this way matches a real round trip, where the caller is stopped underneath the editor and gets its result before resuming. The cover test then uses the same helper. It now checks the "请上传头像" toast after details entered the real way, while "填写完信息" still comes first, and nothing is written to `galleries`.

For the category test, the real entry is the home advertisement with `targetType` 31 and `targetId` set to the owner. I'll use `fromHomeAd` and pass the ad fields the home feed carries. The owner needs a real `users` row, which `backend.store.insert` provides, plus a `galleries` row naming "雪域". Otherwise the ad target probably resolves to nothing. The picture is then filed under that owner's id. The rest of the test, waiting for two `ll_view` rows and opening the second, stays as it was.

The tests should pin down a few things: the gallery saved in the store has name "雪域" and info "高原的山", the listed row opens `PersonHuangLangActivity` with `userId` equal to the creator, and the validation toasts appear in order. Beyond that, I'm tidying up the imports: `LoginInfoDate` and `Contacts` go, and `EditText`, `LoginHelper`, `Store`, `CreateImageHomeActivity` and `EditContentDetailActivity` come in. I also need to check that `labelled`, `fromHomeAd` and `Library.imageHome` behave as these tests expect.